The text editor test presses the toolbar's edit and save actions with a bare performClick(), and the encoding dialog's UTF-16LE option is pressed that way too. A user could never press an action that is hidden, has no size, carries no word or icon, or is disabled, so these presses prove little. Every press should instead go through the same user-like tap the other tests use.

Today the test in TextEditorTest finds the two toolbar actions with id R.id.re that are shown and calls performClick() on each. For the encoding dialog it checks only that the UTF-16LE option isShown and has height > 0, then clicks it. A comment there explains why tap() was skipped: the options are built in code and have no resource id, and tap() fails on them because it asks for getResourceEntryName(view.id). The toolbar actions fail tap() in another way. They are probably TextViews that show an icon and no text, so labelled() judges them blank.

I fix both faults in tap() itself and drop performClick(). When the id lookup throws, the name falls back to the view's text, or else its class name. labelled() also accepts a TextView that has any non-null compound drawable. With both fixes the hand-written check and the comment can go, and LanguageTest's Deutsch option can use tap() too. The test then pins down that edit, save and UTF-16LE are shown, sized, labelled and enabled before each press. After the save, the file should read "Shopping list: milk". After the UTF-16LE choice, the dialog should close and the text should reload.